The Java factory classes that call the internal provider methods in AlexaModule expect their JVM names to end in the release-variant suffix. The Kotlin compiler derives that suffix from the build's module name. Builds whose module name gives a different suffix can fail to link those calls. The internal providers should expose one fixed JVM name in every build while staying internal.

Every provider in AlexaModule except provideAlexaManager is marked internal. On the JVM, Kotlin mangles internal member names with a suffix taken from the module name. The Java factories for provideAlexaEventSubject, provideAlexaEventBridge, provideAlexaPreferences, provideAlexaActivator and provideAlexaEventReporter call these methods by their JVM names. If the suffix changes, for example under a debug module name, those calls no longer resolve. I can remove the problem by making the providers public, but that widens their visibility just to satisfy the bytecode names. Instead I'll put @JvmName on each internal provider, pinned to the name ending in $PlayPlex_androidRelease. That keeps Kotlin visibility unchanged and makes the JVM name fixed for every variant. provideAlexaManager is public and its name isn't mangled, so it needs nothing.

On provideAlexaEventBridge the KDoc sits between the annotations and the function, so the new annotation goes with @Provides. The event bridge factory also needs its Toaster import to point at com.sybenia.shared.android.ui.Toaster. A test should build more than one variant and check that each provider exists under its pinned JVM name.